The linkToDeath step of the app update connection still calls the logger through its old info and error method names. The logger's methods are being renamed, so this call site has to use the new names or the build breaks. Logging output should stay the same.

Right now LinkToDeathTask stores the bound AppUpdateService on the connection, then logs "linkToDeath" at info level. It links the service binder to the connection's deathRecipient, and if a RemoteException is thrown it logs that exception with the message "linkToDeath failed" and an empty argument array. After that it clears isBound and works through pendingTasks. The logger is probably getting clearer method names as part of a wider rename, so info becomes logInfo and error becomes logException.

I only rename the two calls. The arguments stay as they are: the message text, the empty Object array, and the exception passed first in the failure branch. The try/catch, the isBound reset and the pending-task loop do not change either. Every other caller of the old names probably needs the same update, and I still need to check that. A test should check that a successful link logs the info message and that a RemoteException logs the failure message with the exception. In both cases the pending tasks must still run.